The private method in the pay record dialog is named showLoading, but it does more than show a loading indicator. It shows the "querying" message, sets the date label and requests the pay records. Rename it so readers can tell it fetches records.

Right now showLoading(String text) opens LoadingDialog with "正在查询...". It also sets dateText to "全部" when the text is empty and to the text otherwise. Then it posts a "pay_record" request through TwHttpUtils. The doc comment already says it asks for the month's records or, when the text is empty, all of them. So the name covers only the first step, and at the call sites it looks as if nothing gets fetched. I'll rename it to loadPayRecords. I'm not splitting the loading dialog out from the request, because the comment says the message is closed by the answer, so those two belong together.

This is a pure rename with no change in behaviour. The method is private, so the only callers are the two in this class. One is the initial call with "" after the adapter is set. The other is in onEvent, which builds a "year-month" label from EventDoubleInt. Both need updating. Nothing outside the class can depend on the old name, and no test is needed beyond a clean compile.